In the chat screen, long-pressing a message does nothing: there is no menu, so a user cannot copy, forward or favourite it from the conversation. Other item gestures already work, such as double-tapping text, opening quotes and mentioning by long-pressing an avatar. A long-pressed message should bring up a menu over its row. Choosing "转发" (forward) should open the forward screen carrying that message. Forwarding is a core chat job, and it should be covered by the same callback-level job tests that cover the other item clicks.

Today ChatDetailFragment implements only ChatItemClickListener. The item views report long presses through a separate ChatItemLongClickListener, and nothing in the fragment answers it. The callbacks include textLongClick, richTextLongClick, bingLongClick, docLongClick, referenceLongClick and a few more. So the existing ChatItemClicksJobTest covers taps, quotes, avatars, discussion todos and the avatar long-press mention, but a long-pressed message has nowhere to go.

I'll have the fragment implement ChatItemLongClickListener. Each per-type callback will route to one showMessageMenu(message, anchor). Building a separate menu per message type would duplicate code. The items come from MessageItemPopUpHelp: copy only when hasCopyItem says the message has copyable content, plus forward and favourite, each acting on the whole message. Partial text selection through SelectHelper is a possible richer route. I'm keeping the menu whole-message for now, because what is wanted is forwarding, and whole-message actions are predictable across types. Forward launches TransferMessageActivity with a TransferMessageControlAction holding the message in sendMessageList, in a TransferMessageMode. Copy goes through ClipboardManager and favourite through FavoriteManager. The menu is a popup anchored at AnchorView's view.

In the test class I'll add one job test, aLongPressedMessagesMenuForwardsIt. It opens a one-to-one chat with bob through ChatDetailActivity.getIntent and the identifier from entrySession, then finds the single ChatDetailFragment. It calls textLongClick with a TextChatMessage whose deliveryId is "m1", anchored to the fragment's root view with a null second argument. It idles the main looper for 100 ms so the popup is posted, then takes the application's latestPopupWindow. It finds views with the text "转发" and asserts there is exactly one before clicking it. That single() check also pins that the forward entry isn't duplicated. Finally it checks the next started activity: its component must be TransferMessageActivity, and the parcelled TransferMessageControlAction under DATA_TRANSFER_MESSAGE must carry exactly the message with deliveryId "m1". That proves the whole message is forwarded, not a copy of its text. The class doc comment gets a clause for this job.

Some edge cases I still need to check. The anchor's second field is null in the test, so showMessageMenu must tolerate it. The message isn't in the session store, so the menu shouldn't depend on looking it up. The 100 ms idle assumes the popup is shown through a posted runnable. If it is shown synchronously, the idle is harmless.